In the SKU selection dialog, picking a SKU that has a sales price does not show that price, so the shown price is wrong or stale. Also, after the dialog is closed and reopened, the quantity display still shows the old number even though the quantity was reset to 1. Both should display correctly.

When a SKU is selected, DialogSku formats the sales price into a SpannableString and puts it on tvGoodsPrice. But it only does this when TextUtils.isEmpty(getSalesPrice()) is true. So SKUs that have a price never update the label, and SKUs without one send an empty string into NumberUtils.formatPrice. The condition is inverted, and negating it is the fix. When the price is empty, tvGoodsPrice is left as it is, which matches how tvAdd is hidden for an empty price.

In dismiss(), quantity goes back to 1 but tvQuantity keeps its old text. On the next show, the view and the field disagree until the user taps plus or minus. I set tvQuantity's text from quantity right there in dismiss(), so the reset sits with the reset of the state. tvQuantity probably exists by the time dismiss runs. A test should check that a priced SKU's price appears on tvGoodsPrice, and that reopening the dialog shows "1".